This view binding class passes raw integers to the inflater and to the child lookup, one for the layout and one for the TextView. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view they mean. The binding should reference its layout and TextView by their resource names.

Today the inflate method calls inflater.inflate with the literal 2131559353, and bind sets id to the literal 2131364564 before findChildViewById. Both numbers only hold for one particular build of the resource table. If resources are added or reordered, the values drift, and the class then inflates or looks up the wrong thing without any compile error. Swapping the literals for R.layout and R.id references fixes this, because the compiler then tracks the real IDs. That requires importing com.ralteza.watermelonfreemusic.R. The other inflate call sites in sibling bindings get the same treatment, so the codebase ends up consistent.

I keep the rest of the logic unchanged: inflate with attach false, the manual addView when attachToParent is true, and the labeled missingId block that exits with id still set so the error can name the missing view. The resource names are long and unclear, so I need to confirm that this exact layout name and tv_text_ptdifp exist in the resources. A test should inflate the binding and check that the TextView is found and that the root is a LinearLayout.